The fragment that shows the knowledge-point tree keeps a flattened copy of the tree in a field called `temData`. The name says nothing about its job: it is the depth-first list whose order has to match the adapter's rows, because a leaf click reads the difficulty from it by row position. Anyone reading it guesses "temporary data" and could treat it as disposable or reorder it. The field should get a name that states what it holds, in every copy of this fragment. Behaviour must stay exactly the same.

Right now `temData` is filled by `covertData`, which walks the tree depth-first and appends each node before its children. The list is handed to the adapter with `setData(temData, -1)`. In `onClick`, `temData.get(position)` supplies the "difficult" extra for `AnswerActivity`. The field is also cleared before every fetch, because `covertData` only appends. Its real role is the ordered flattened view of the tree, and the comments around it already describe it that way while the name does not. I'm renaming it to `flatNodes` so the name carries that meaning and the comments stop having to make up for it.

The fragment exists in two places with near-identical code. The second copy clears the list inside `onSuccess` itself. The first copy clears it in `onActivityCreated` and in the refresh method instead. I'm renaming the field in both copies in one go so the two stay readable side by side. In each copy, every use has to change together: the declaration, the clears, the `covertData` append, the `setData` call, the `get(position)` in `onClick`, and the comments that mention the name. A missed reference won't compile, so the compiler catches stragglers. Comment mentions need a manual search, because a stale `temData` in a comment would defeat the point.

I'm deliberately not changing `covertData`'s name, the clear-then-fetch sequencing, or the differences in where each copy clears. This is a pure rename, and mixing in behaviour changes would make it harder to review. Tests don't need new cases. Existing behaviour to hold is that a refetch produces no duplicate rows, and that tapping a leaf still sends the difficulty of the node at that row.